The text translation screen's click helpers still use the old view names from the fragment's binding. The layout's views now have new ids: a speak icon, a progress indicator, a Lottie playing animation and a language switch widget. Update the action listener so that stopping playback of the result resets those indicators correctly. The language shortcut should still set Chinese and Mongolian.

In mode 0, TextFragmentActionClickListener stops SpeechPlayer. It then hides speakingView, shows speakView and hides stopSpeakView. Otherwise it calls languageView.setLanguages with ZH_HANS and MN_CYRL. The fragment's binding now exposes different fields for the result side: lottieTarget for playing, resultSpeakIcon for idle and resultProgress for loading. The language control is now switchLanguageWidget, whose method is updateLanguages. So this file no longer matches the binding.

I map each old view to its counterpart by role. The playing indicator goes to lottieTarget, the idle button to resultSpeakIcon and the loading spinner to resultProgress. This keeps the stop state exactly as FragmentTranslateStatusListener leaves it in onComplete. The idle icon is visible and the other two are gone, which is why I target the result-side views and not the input-side ones. The mode logic stays the same. The sibling listeners get the same language-widget rename. A test should check that after the stop action only resultSpeakIcon is visible, and that the other mode sets ZH_HANS and MN_CYRL.